In the tweet detail screen, the field that holds the tweet's clickable message text is called `check`. The name says nothing about what the field is. It reads like a checkbox or a validation flag, so anyone maintaining the screen has to trace its setup before they understand it. Rename it so it clearly describes the view that shows the tweet message. Behaviour must stay exactly the same. This is a readability cleanup only.

TweetVC keeps a private ClickableTextView field named `check`. In onCreate it builds the view, registers the activity as its TextLinkClickListener, and calls gatherLinksForText on the message. It sets black text, blue links and 7-pixel padding. It then installs LinkMovementMethod, but only if the current movement method is not already one and links are clickable. Later, after setContentView, it adds the view to the LinearLayout with id tweet_message. Nothing about this is broken. The problem is that `check` misleads: it suggests a boolean or a checkbox rather than the message body.

I will rename the field to `messageView`, which matches its role and the `message` string it renders. Every reference sits inside this class, so the edit touches the declaration, the setup block in onCreate, and the final addView call. I am keeping it a field rather than making it a local variable. It is only used within onCreate here, but other members of the class still need a look before narrowing its scope, and a pure rename keeps the change risk-free. No other file needs to change because the field is private.

Behaviour has to match exactly. The link colours, padding, the movement-method condition and the order of setContentView and addView all stay as they are. A compile, plus opening a tweet with a link and tapping it to confirm onTextLinkClick still fires, is enough to check this.